RecyclingPagerAdapter is built on the in-house app.pager.BasePagerAdapter. Because of that it cannot be handed to a standard AndroidX ViewPager. It should be a plain androidx PagerAdapter, so pagers across the app work with the standard library. Pages must still be rebuilt whenever the data changes.

Right now RecyclingPagerAdapter extends app.pager.BasePagerAdapter. That base declares getItemPosition() with no arguments, and the adapter overrides it as final to return -2. That value is PagerAdapter.POSITION_NONE, so the pager recreates every page when the data changes. Other files in this same effort are moving off in-house wrappers (a ResourceTarget becoming a Glide CustomTarget, LambdaBase becoming kotlin Lambda). This adapter should likewise extend androidx.viewpager.widget.PagerAdapter directly. I'd rather switch the supertype than keep a shim base class.

The catch is the signature. PagerAdapter's getItemPosition takes an Object, so the override has to become getItemPosition(final Object object). It ignores the argument and still returns -2, which keeps the rebuild-everything behaviour. The other overridden methods probably need the same check against PagerAdapter's signatures, and so do the subclasses, which may call BasePagerAdapter-only members. A test should confirm getItemPosition returns POSITION_NONE for any object, and that notifyDataSetChanged rebuilds the pages.